The PDA transfer-storage screen stops working with TransferStorageBean. The bean now exposes the shelf as shelf code instead of shelf number. The screen's shelf input field needs to read and write that value again, so the entered shelf reaches the bean and the bean's value shows in the field.

WaybillPdaImpl ties shelfNumberEditText to the TransferStorageBean in both directions. The inverse-binding listener takes the text from the EditText and passes it to bean.setShelfNumber when the bean is non-null. In executeBindings, under the 0x61L dirty-flag check, it reads bean.getShelfNumber() into beanShelfNumber. The bean probably now names this field shelfCode, which means those calls no longer resolve. I only rename the two accessor calls to setShelfCode and getShelfCode. The null checks, the dirty-flag mask and the local name beanShelfNumber stay as they are. The view is still shelfNumberEditText, and the WaybillPda base class keeps that name for it.

I still need to check that the bean's shelfCode accessors take and return a String like the old ones did. Any other callers of the shelf-number accessors elsewhere also need a look. A test should set a shelf code on the bean, confirm the EditText shows it after binding, then type into the field and confirm getShelfCode returns the typed text.